The reply input has three bugs. If the panel is dismissed and the keyboard shows again before the dismiss finishes, the input view stays closed, so the user cannot type. Images from a previous attempt stay in the uploaded list and leak into the next reply. An upload failure leaves the progress dialog spinning with no message. Each path should end in a usable, honest state.

In the keyboard-change handler, the isDismissing() branch only handles the keyboard going away. In that case it records DISMISSED. dismiss() has already closed the view. The comment notes that this branch only records the final state once the keyboard is gone. So if the keyboard comes back while we are still dismissing, nothing happens: the state stays in dismissing and the view stays closed. I'll add an else branch. When isShow is true, it reopens fineInputView (with a null check) and sets currentState to SHOW_NORMAL. That treats the new show as the user wanting the input back, rather than finishing the dismissal. Waiting for a hide event that never comes is not an option.

In the send path, uploadedImgList is only ever appended to in the upload success handler. I'll reset it to a fresh list when the progress dialog is shown, so each send starts clean. The upload callback has no onGMFail override. According to the comment, the dialog must close on every result path. I'll add onGMFail: it shows resultModel.message as a toast and cancels the dialog.

Tests should pin down three things. A keyboard show during dismissal should reopen the view and set the state to SHOW_NORMAL. Two sends in a row should not carry over images. A failed upload should clear the dialog and show the message.